The field setters for BaseFragment are named after the fields they assign (injectDb, injectApi, injectUtils), while other injectors are moving to names based on the injected type. We want BaseFragment's setters to follow the same type-based naming, so the injection code reads consistently.

Right now SettingsFragmentMembersInjector has three static setters for BaseFragment: injectDb, injectApi and injectUtils. Each one only assigns db, api or utils on the instance. The setters for the other fragments and dialogs, and the new activity injections, are being named after the type they receive: injectDatabaseStore, injectRedditApi, injectMediaDownloader. Left alone, this class would be the one that still uses field-based names for db, api and utils. I will rename the three methods to match. The bodies, parameter types and field assignments stay exactly the same.

Another option is to rename the fields too, the way BaseActivity uses repository and mediaDownloader. That would affect every place BaseFragment's fields are read, so I am keeping the field names db, api and utils. The callers, probably in DaggerAppComponent's fragment injection methods, still need to be checked and switched to the new names, or the build breaks. There is no new behaviour to test, so a successful compile plus a check that the injected fragments still get their fields is enough.